Our database tests do not check what happens when a validation image is stored with an empty signal list. An empty signal could come back as something other than an empty list, or break the read. I want a test that pins down that it round-trips as an empty list next to an existing image's signal.

In this test class, a stored validation probably already has one image whose signal reads back as 3, 0, 12, judging by the expected output. The signal is a list of ints, probably kept in a single column through a column adapter. The untested case is an empty list. Joining and splitting a list like this often fails on an empty string: splitting "" can yield one empty element, which then fails integer parsing or comes back as a one-element list. That edge is what I want covered.

I'll add a test that gets the step and capture from storeValidation, inserts a ValidationImage named "B8" with an empty signal and zeroed numeric fields, and then reads every image back through findByCapture. Asserting the whole list of signals checks two things together: the existing signal still decodes correctly, and the new one comes back as an empty list. Nothing outside the test needs to change unless the adapter fails it. In that case the decode side of the adapter needs a look.